Several screens that let the user pick an image from the gallery each resolve the picked content URI to a file path on their own. Each has its own copy of the same MediaStore query, row check, column check and cursor close. The custom-sticker import in the funny camera screen is one of them. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this lookup, used by all of these screens, with the same behaviour: no path when the picker gives nothing usable.

In onActivityResult for RESULT_LOAD_IMAGE, FunnyCamera queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the first row if there is one and the column index if it is non-negative, and it closes the cursor if it is not null. The result is a picturePath that may be null, and a null path shows the "Failed to load Custom image" toast. MainActivity, MainActivityNew, PaintMainActivity and Stickers carry near-identical copies. I'll put one static helper in gs.app.utilities.Util. It takes the Uri and a ContentResolver and returns the path or null. Util is already a plain static utility class, so passing the resolver in keeps it free of any Activity and matches how each caller already has getContentResolver() at hand. I'll keep the exact semantics: null cursor, empty cursor and missing column all give null, and the cursor is always closed. That way every caller's existing null handling stays correct. Stickers has no null check right after the lookup, and that part is left as it is.

With the query moved out, FunnyCamera no longer needs the Cursor and MediaStore imports, and it needs to import Util. Util gains those two imports instead. The other screens need the same import cleanup where it applies, probably after a look at each. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing DATA column. It should return the first row's value otherwise and close the cursor in every non-null case.